Several composable lambda holder classes keep a MainViewModel under a misleading field name. In ActionInvoker it is called `plan`, and elsewhere it is called `state`, `config`, `vpnState` or `showNewEntries`. These names suggest the wrong kind of data and make the code harder to read. Every holder should name the MainViewModel it stores plainly and consistently, so readers can see at a glance what is passed to each screen function.

ActionInvoker stores a MainViewModel in a public final field named `plan`, alongside `label`, `onAction` and `onSelect`. Both branches of its switch on `kind` pass that field as the first argument to ConfigScreenKt.ConfigScreen. The object is a view model, not a plan, so the name misleads. The same problem shows up in sibling holders: ValueInvoker uses `plan`, ScreenContentLambda3 uses `state`, ScreenLambda2 uses `config`, ConnectionStatusContent uses `vpnState`, and BoxWidthContent uses `showNewEntries`. I'm renaming all of them to `viewModel`, and that covers the constructor parameters where they carry the bad name too. In ScreenLambda2 the name also appears in its doc comment, so that text needs the update as well.

I'm choosing a pure rename over a shared base class or a wider cleanup because behaviour must not move. Argument order, the `b2.b_2.D(1)` flags and the `kind` dispatch all stay exactly as they are. The fields are public, so I still need to check for direct readers elsewhere and update them in the same pass, or compilation breaks. No new test is required beyond the existing build. A quick check that each screen still receives the same view model instance would confirm that nothing changed.